The screenshot harness for the backup app launches the requested or launcher activity and captures whatever it shows. It does not show what a user sees on first launch. On a device, the app binds to its own services, and on a first run it opens the security center's permission consent page over the home screen. Under the harness, binds to the app's services never reach the real services, the consent page cannot be resolved, and the capture stops at the home activity. The harness should behave like a device: service binds succeed, the consent page opens, and once the user agrees, home shows the Backup and Restore tabs.

Today `launch` builds an Intent from either a named activity class or an action, falling back to the manifest's launcher. It resolves the class, runs `Robolectric.buildActivity(...).setup()` and returns the result. `start()` then idles the main looper, draws the decor view into a bitmap and collects its texts. Nothing else in the environment is prepared. Robolectric's default `bindService` does not connect to the app's own `Service` implementations, and the package manager knows nothing about `com.miui.securitycenter`. Whatever the home activity starts on top of itself is recorded by the shadow and never shown.

The first fix is to make binds behave as they would on a device. A hand-written stub binder per service would drift from the real code, so I would rather enumerate the services declared in the app's own package info with `PackageManager.GET_SERVICES`. For each one I load the class, build it with `Robolectric.buildService(cls, intent).create()`, and call `onBind` with an explicit intent. I then register the resulting binder through `setComponentNameAndServiceForBindServiceForIntent`. A service whose `onBind` returns null is skipped, because registering a null binder would only hand callers a connection they cannot use. The explicit intent is keyed on the class name. A caller that binds by action rather than by component probably won't match that registration. That needs checking against how the app actually binds, but explicit binds look like the common case.

Second, the consent page. The app opens it through an action, `PermissionDeclareActivity.ACTION`. On a device the security center package supplies that page. In the test environment a `PermissionDeclareActivity` class is on the classpath, so I register a component under the `com.miui.securitycenter` package name with that class name. I also add an intent filter carrying the action and `CATEGORY_DEFAULT`, because implicit `startActivity` resolution requires the default category. I use `addActivityIfNotPresent` so that a second call within the same process does not fail.

Third, someone has to actually show the page that was opened. `follow` reads the shadow's next started activity and resolves it through the package manager. If that succeeds, it builds the resolved class with a copy of the intent. If nothing was started, or nothing installed resolves it, `follow` returns the original activity. The start test therefore captures the consent page when one appears, and the home screen otherwise. `follow` does only one step. It does not chase a chain of pages, which is enough for this flow. Each call also consumes the next started intent, so callers should keep that in mind.

Both setup steps run at the top of `launch`, before the activity is created. Binds happen as early as `onCreate`, and so can the consent launch, so the routes must already be registered by then. Other parts of the app need to cooperate for this to work. `SelectActivity` now exposes fragment pages, the QR-code pages are wrapped activities, and `BackupUtils` gains helpers for accounts, network state and sync. Those are covered in their own files.

The test should pin down the whole first-run journey. `launch(null, null)` followed by `follow` yields a `PermissionDeclareActivity`. Clicking "Agree" and feeding the consent activity's result code back to home through `receiveResult` makes `PermissionUtils.hasPermitted` true. Home's texts then include both "Backup" and "Restore". A final `follow(home)` returns home itself, which shows that nothing further was opened.